The home screen's API interface declares its banner and order-query calls as returning `rx.f_2`. It is unclear what that type is. These calls should return a standard RxJava `Observable`, like the other Retrofit endpoints. That way the home calls can be scheduled, composed and cancelled the same way as everywhere else.

Right now `HomeApi` imports `rx.f_2` and declares `getBanners` and `queryOrders` as returning `f_2<ResultBean<...>>`. It is unclear what `f_2` is. The shared plumbing is built around `rx.Observable`: `SchedulersCompat.applyIoSchedulers` is an `Observable.Transformer`, and presenters register subscriptions through `compose` and `subscribe`. Retrofit's RxJava call adapter probably recognises `Observable` return types too. So the return type itself is the cause. The fix is to switch the import to `rx.Observable` and change both method signatures. I won't keep `f_2` and convert at each call site, because that would only spread the unclear type further.

The `@POST` paths, the `@Body RequestBody` parameter and the `ResultBean<List<...>>` generic shapes all stay as they are. `MainApiService` carries the same `f_2` usage, including its class comment, so it gets the same treatment. Any caller of the home calls that names `f_2` still needs a look. A test should pin two things down. First, `getBanners` posts to `PictureManage/QueryBanners` only once it is subscribed, and it yields a parsed `ResultBean` list. Second, `queryOrders` forwards its request body to `TicketOrders/Order/Query`.